Several generated Moshi adapters, ConferenceDetailJsonAdapter among them, build objects through the cached defaults constructor in a way that does not produce the model when a JSON key is missing. Decoding payloads with absent fields must yield a proper instance on every call.

In the missing-key branch, the adapter writes `this.constructorRef ?: ConferenceDetail::class.java.getDeclaredConstructor(...).also { this.constructorRef = it }.newInstance(...)`. Member access binds tighter than the elvis operator, so `newInstance` attaches only to the freshly looked-up constructor. Once `constructorRef` is cached, the expression yields the Constructor itself rather than a ConferenceDetail. Its static type is only a common supertype, so it probably fails to type-check where a ConferenceDetail is expected. The fix is to parenthesise the elvis so that `newInstance(..., mask, null)` runs on whichever constructor results. The same pattern has to change in the ConferenceDetailRsp, UserAiInfoResp, ResAiReply and UserAiInfo adapters.

I could instead hoist the lookup into a `localConstructor` val, as MyReplysRsp and the others already do. Parentheses keep the edit minimal, though. In those other adapters I only pull `.also` and its lambda onto one line so the call reads unambiguously. A test should decode a payload missing a field twice, which covers both the uncached and the cached path. Both runs should yield a correct instance with defaults applied.